When a trainer opens a raid room, the room screen should show a link to the counters for that room's boss, taken from the raid counters delivered through remote config. Tapping the link should open the counter details screen for that boss's entry. Nothing currently checks that the room picks the entry matching its own boss rather than another one, or that the link goes to counter details. A regression here would leave players without counter advice or with counters for the wrong Pokémon.

The existing room-screen tests build the host's and the guest's view models directly and assert flags such as displayMakeBrideNorPublic, canMoveUp and inputEnabled. None of them runs the real screen inside MainActivity, so the counter path is not covered end to end. That path reads the raid_counters_json remote-config value, finds the entry for the room's boss, exposes it as mutableCounterInfo, turns on displayCounterString, and navigates to navigation_counter_details on click. I probably need to make sure the screen's view model and its counter state can be reached from a test.

I want a test that goes through real navigation rather than building the view model by hand. That way the fragment's own wiring, such as argument passing and the nav graph action, is exercised. The test hosts a room with the existing hostARoom() helper and starts MainActivity. It sets remote-config defaults with two entries, dex 151 with "Gengar" and dex 150 with "Tyranitar, Gengar". Then it navigates with to_raid_room and a brideNorId bundle. The room's boss is probably dex 150, so the assertion that counterString is "Tyranitar, Gengar" shows the lookup matches on dex and does not just take the first entry. The counter info arrives asynchronously, so the test idles the main looper repeatedly with short sleeps, for all 150 passes, instead of assuming one idle is enough.

For the click, the link is apparently wired to guestNewJoinStateViewModel.onBackClick. The name is unclear for a counter link, but that is what the screen binds, so the test calls it. After idling, the test asserts that the current destination is navigation_counter_details. Finally it pauses, stops and destroys the controller so the activity does not leak into other tests.